ProcessUtil still reaches the host app through GlobalConfigHelper.getContext(). Elsewhere in the tracking module, callers such as ConfigProvider and PhoneMsgUtil use the application property. ProcessUtil should do the same, so the module builds against one consistent GlobalConfigHelper surface while main-process detection behaves exactly as before.

ProcessUtil asks GlobalConfigHelper.getContext() in three places. It takes the package name for the cached mainProcessLazy comparison, takes it again as the fallback in getCurrentProcessName, and uses it to obtain the ActivityManager. The other tracking code now reads GlobalConfigHelper.application: ConfigProvider calls application.contentResolver, and PhoneMsgUtil builds on application. Probably getContext() is going away or no longer matches the helper, so ProcessUtil has to follow.

I'm swapping each call for the application property and leaving the logic alone. The package name, the pid match over runningAppProcesses and the fallback stay the same, so isMainProcess still reads true when the lookup throws or no pid matches. I'm not changing how the process name is worked out, because that is outside this task. Any remaining getContext() callers elsewhere in the module still need a look. A test should pin down that isMainProcess is true in the main process and stays true when no running process matches the current pid.